The mixin that hooks the O3 procedure, like several sibling mixins, clutters its conditions with casts that do nothing. Every capability lookup wraps the `orElse(...)` result in an explicit `PlayerVariables` cast. The RIKA_1 effect check casts to `MobEffect`, and that import exists only to support the cast. These casts make long one-line conditions harder to read and cause redundant-cast warnings. I want them gone, along with any import that becomes unused. The Rika flag, copying and fallback logic must behave exactly as it does now.

Today the mixin reads Jujutsufin's `Tech2` and `Tech3` once. It raises `CursedTechniqueRika` on the JujutsuKaisenGt2 capability when three things hold: the flag is not already set, the main hand is not tagged `forge:cursed_technique_changer`, and the Jujutsucraft `PlayerCurseTechnique2` is 5. It then reads that flag back. If the flag is set, it gates copying on two conditions. The first is the same main-hand tag check. The second is the RIKA_1 effect being present or the `GT_LIMIT_COPY` game rule being off. Without an imitate-type off-hand item, it resets `PlayerCurseTechnique2` to 5 unless `CustomCT` is 1. Every one of those capability reads is written as a cast to the matching `PlayerVariables` class around `getCapability(...).orElse(new PlayerVariables())`. The effect check casts `RIKA_1.get()` to `MobEffect`.

The casts are noise rather than a fix for anything. The default passed to `orElse` is already the concrete `PlayerVariables` type. The capability constant is probably typed to that same class, so the expression's static type already matches and the cast changes nothing. Likewise, `RIKA_1` is probably a registry object whose `get()` already yields a `MobEffect` or a subtype of it, which is what the has-effect method takes. If I drop the casts, the conditions get shorter and the compiler stops flagging them, and the bytecode semantics stay the same.

My approach is to delete only the cast and leave the surrounding parentheses around each `getCapability(...).orElse(...)` call. That keeps the field access on the result, and the diff within each long line stays small. I could instead pull each lookup into a local variable. That would read better, but it would change when values are read. The code deliberately re-reads `CursedTechniqueRika` after writing it through `ifPresent`, so the same tick sees the new value. A cached local would break that. So I keep every read exactly where it is.

Once the effect cast is gone, the `net.minecraft.world.effect.MobEffect` import has no remaining use in this file, so it goes too. Before compiling I still need to confirm a few declarations. The three capability constants (`JujutsufinModVariables`, `JujutsuKaisenGt2ModVariables`, `JujutsucraftModVariables`) must be declared with their `PlayerVariables` type parameter and not raw. `JujutsuKaisenGt2ModMobEffects.RIKA_1` must likewise be declared with a `MobEffect`-compatible type parameter. If any of them is raw, the field access will fail to compile and that cast has to stay.

The same cleanup applies across the sibling mixins, and I'll handle them together so the style stays uniform. The key-change technique mixins and the range-attack mixin have the same capability casts. The key-change mixins also loop with a bound written as `(int) (52)`, and the Kashimo domain fix casts its effect checks to `MobEffect`. In `RCTOutputProcedure` the fatigue clamp uses `(int) (0)` and `(int) 10`, and in `KeyChangeTech1Mixin`'s Six Eyes cost exponent there is a doubled `(int)` cast around the amplifier expression. I remove the redundant int casts on literals and on that exponent. `Math.pow` takes a double anyway, and the expression is already int-typed. I drop the now-unused `MobEffect` import wherever it becomes dead.

A test should pin down that behaviour is identical. First, the project must compile without new errors. Then I need a player with `PlayerCurseTechnique2` of 5 and no changer item in the main hand. That player gets `CursedTechniqueRika` set, and copying can proceed on the same tick. With the flag set, copying should run when RIKA_1 is active or `GT_LIMIT_COPY` is off, and stay blocked otherwise. Holding a changer-tagged item must still suppress both steps. The fallback must still write 5 unless `CustomCT` is 1.